The device controller interface used by the fragrance lamp, light and one other device screen has misleading method names. Methods called loadDeviceInfo, bindDevice and unbindDevice really query, create and delete a countdown timer task. Their parameter names (ctID, loop, period, companyId, bindTime) don't match what callers pass either. Readers take the timer code for device binding. The names should say what the calls do, with no change in behaviour.

In DeviceOperationFragranceLampActivity, setup calls presenter.loadDeviceInfo with the device ID. When the user confirms cancelling a running countdown, it calls unbindDevice. When the countdown dialog finishes, it encrypts a power command and calls bindDevice with the hours, a state of 2 or 1, the device topic and the command. In DeviceBindPresenter these calls go straight to api.queryCountDownTask, api.addCountDownTask and api.delCountDownTask. The interface names, and the parameter names like companyId and loop, hide that. The private showDeviceInfo helper only hands a countdown bean to view.onItemRemoved.

I'm renaming the three interface methods after the API calls they wrap, and naming the parameters deviceId, countdown, state, topic and command. I'm also renaming showDeviceInfo to showCountdown. Because the interface changes, every implementer and caller has to move together: this activity, DeviceOperationLightActivity and the third device screen. Any other users of DeviceBindController still need a look. Argument order and values stay the same, as does the isRunning() re-check before deleting. No new tests are needed beyond the project still compiling and the timer flows working as before.